The marketplace web view's bridge to native code breaks in a few ways. Some activity results never reach the page intact, because the JSON payload corrupts the JavaScript call whenever it contains quotes. Opening a link for which no app is installed crashes the screen. Some bridge requests never get an answer, which leaves the page's promises pending forever. The page should always get an intact result, or a clear rejection, and the screen should not crash.

When an activity result comes back, the callback builds a `javascript:resolvePromise(...)` URL and drops `jsonObject.toString()` inside single quotes. Any apostrophe in that JSON ends the string literal early, so the call fails and the page never settles. The cleanest fix is to pass the payload as a properly escaped JS string literal, so I'll let `JSONObject.quote` produce it, quotes included, and drop the manual single quotes around that argument. The callback id and the boolean keep their current quoting. Since `resolvePromise` still gets a string, the page-side parsing should probably stay the same, though I'll check that it doesn't expect anything different.

In the URL-loading override, unhandled URLs go to `startActivity` with `ACTION_VIEW`. With no matching handler this throws `ActivityNotFoundException` and the activity crashes. Catching it there and still returning true is enough: the web view shouldn't try to load the scheme itself. In the two bridge methods, when the guarding condition fails nothing happens at all, so the JS promise hangs. I'll add an else branch to each that rejects through one small helper. The helper calls `resolvePromise` with an empty payload and the flag set to true, and it runs on the UI thread because these calls arrive on the JS bridge thread. A test should pin down three things: a payload containing quotes still resolves, a URL nothing can handle doesn't crash, and each failing-guard path rejects its promise.